The CSJ ad wrappers are named inconsistently. The draw-ad wrapper and the splash wrapper use names that don't follow the same pattern as the native, native express, reward video and full-screen video wrappers. That makes the set harder to read and keep in step. The load manager should build draw and splash ads through uniformly named wrappers, and ad loading should behave exactly as it does today.

In CsjLoadManager, the draw path builds a list of ICloudDraw by wrapping each entry of csjAdList in a CsjExpressDraw. loadSplash constructs a CsjSplashLoader with the param and mVfNative, then calls load(param, listener). The core package is being regrouped around one naming scheme: CsjNative, CsjNativeExpress and the others, with CsjDraw and CsjSplash taking the place of the two odd names. The new CsjNativeExpress already refers to CsjDraw for how it reads the "price" from the media extra info. So the manager only needs its imports and two construction sites pointed at CsjDraw and CsjSplash. I could keep the old names as thin aliases, but that would leave two names for one thing, which is the inconsistency I'm removing.

The constructor arguments and the call to load stay the same. That includes passing mVfNative as it is, which the existing comment notes. Any other place that still imports CsjExpressDraw or CsjSplashLoader needs a look so the build doesn't break. A test should check that a loaded draw list keeps its size and order, with each element wrapping the matching SDK object. It should also check that loadSplash still forwards param and listener to the splash wrapper's load.